Across the app, Android framework calls pass bare integers where the platform defines named constants. Examples are the mode of 0 in getSharedPreferences("settings", ...), bind flag 1, API-level numbers such as 29, 30, 31 and 33, and a permission result of 0. A reader has to rely on comments to know what each number means. The code should say what it means, with behaviour left exactly as it is.

In this compose lambda the "settings" preferences are opened with a literal 0 in three places. Two of them read the initial hapticsEnabled and soundEnabled values, each defaulting to true. The third is in the effect that registers battery.PrefsChangeListener with kind 0. Mode 0 is Context.MODE_PRIVATE, so each call can name that constant and still produce the same value. That keeps every open of this file identical to the ones elsewhere, including the quick-settings tile service, which relies on using the same file and mode so the app's writes reach its listener. The other literals nearby do not change. The listener's trailing 0 is an app-specific kind, not a framework constant, and the composer slot handling stays as it is.

This is a project-wide cleanup, not a fix. The same swap of 0 for MODE_PRIVATE applies in MainActivity, TaskAction, SettingsActionHandler, ThemeSettings, BeamApplication and the tile service. MainActivity also gets BIND_AUTO_CREATE, PERMISSION_GRANTED and the VERSION_CODES names for SDK checks, along with dropping redundant casts. Files that don't yet import Context or PackageManager need those imports. I'll check that this file already imports Context. Nothing is observable at runtime, so existing behaviour tests should pass unchanged. At most, a test could confirm that toggles saved from settings still reach the live haptics and sound state.